The back-write-off SQL assembly code uses local names that mislead readers. One name is plural but holds a single record id. Others name only the generic type, like stringListMap and stringMapMap, instead of what the map holds. A few misspellings also sit nearby. Rename these so that each name says what it holds. Reviewers and future maintainers should not have to reverse-engineer map nesting. Behaviour must not change.

In the batch holder's SQL builder, each record's id is read into a long called recordIds, though it is one id. That id is then boxed for the lookup in sqlSplitMap, which keeps Long keys taken from curRecordId. Inside the loop, the per-route map of SQL text to parameter arrays is called stringListMap. The plugin-produced nested map from buildBackSql is stringMapMap. None of these names tells a reader which level of the route → SQL → params nesting they are looking at. I'll rename them to recordId, routeSqlMap and pluginSqlMap. The parent BackWfKdtxParamHolder has the same pattern in addSql, addWfRecord and its plugin loop, so it gets the same names for consistency, along with params and typeRecords. The misspellings isAysn, flash2DB and bulidOrderBackSql get fixed in the same pass.

Most of these are locals or private, so nothing outside changes. The exceptions are KdtxUnWriteOffService's constructor parameter and SalOrderWriteOffHelper.buildOrderBackSql. That method is public static, so I still need to search for other callers before renaming it. A constructor parameter name does not affect callers. One thing to keep: recordId must stay a primitive long that autoboxes to Long. If the key type changed, sqlSplitMap.get would quietly return null, and the null check would skip that record's SQL. The existing tests of the built SQL maps should pass unchanged. The change should pin that down: same routes, same SQL keys, same parameter order.